The update presenter, like the other presenters, wires its reactive streams through cryptic identifiers: a listener type imported as e.a.s0.g_2 and chain calls named a, i and j. Nobody can tell at a glance what each call does, which lifecycle binding applies, or how the code relates to the reactive library's documentation. The presenter should read in the library's ordinary, readable API while keeping exactly the same behaviour: the same lifecycle binding, the same callbacks and the same order of events.

UpdatePresenter builds three chains. The constructor observes ButtonVisibility events from the EventBus, binds them until ActivityEvent.DESTROY and passes each one to view.setShowButtonView. loadUpdates binds manager.getAudioItems() the same way and hands the list to view.setAdapterData. deleteFiles binds manager.deleteFiles(data) and, per its comment, posts to the bus before the view update. Each chain applies the binding transformer through a call named a, then attaches a g_2 listener through i or j. These names are unclear: a is a compose step and both i and j are subscribe-with-callback. The split between i on the manager streams and j on the bus stream probably reflects different overloads or stream types, which is more reason to stop relying on the letters.

I map each chain onto the library's standard names: compose for the bindUntilEvent transformer, and subscribe with a Consumer in place of g_2. The accept bodies, the explicit type witnesses such as <ButtonVisibility> and <ArrayList<AudioItem>>, and the DESTROY binding stay as they are. This file has no scheduler calls, so I add none. Changing threading here would alter behaviour rather than just naming.

The same renaming applies in FilePresenter, DirectoryPresenter, FolderPresenter and ItemListPresenter, plus files that still need a look, so the whole module compiles against one API. A test should check that the three streams still stop delivering after DESTROY, that loadUpdates and the constructor still reach the view, and that deleteFiles still posts its event before updating the view.